The record list screen in TaskRecordListActivity uses unclear local names. The RecyclerView is called `mRcv`, which looks like a member-field prefix although it is a local. The pending page parameter of the load method is `temPageIndex`, a cryptic abbreviation. Readers mistake what these hold. They should have descriptive names, with the screen's behaviour unchanged, so the paging logic is easier to follow and maintain.

In `initViews` the RecyclerView found by `R.id.rcv` is held in a local named `mRcv`. The "m" prefix usually marks a field, so it misleads anyone scanning the class. I'll call it `recordListView`, since it lists the point records fed by `pointRecordAdapter`. In `loadRecords`, the parameter `temPageIndex` is the page being asked for. It goes into the `pageIndex` request parameter, and it is copied into the `pageIndex` field only after `Result.checkSuccess` passes, so a failed request keeps the old page. The name `requestedPage` says exactly that, and it stays clearly apart from the `pageIndex` field. I'm leaving that field's name alone because other code in the class probably uses it.

This is a pure rename inside the method and the local scope. The view id, the layout manager, the page size of 20 and the copy-on-success rule all stay as they are. The Javadoc names the parameter, so it has to be updated in the same edit or it will point at a name that no longer exists. The parameter is still used inside the callback, which is why it's declared final or effectively final. A rename doesn't affect that. Callers pass their values by position, so they need no change. The existing build and a quick run of refresh and load-more are enough; there's no new behaviour for a test to pin down.